The network setup currently insists on non-null maps for the last two optional map arguments of `CommonParams`, so callers with nothing to supply must build empty maps, and Java callers passing null can fail. Passing null should be accepted and behave like "nothing supplied".

The shared test fixture initialises `NetworkManager` through a lazy `started` value, building `CommonParams` positionally. It passes a real map for "biz" and `emptyMap()` for the two trailing map arguments. That works only because those parameters are probably declared non-null today. I want them nullable. Default values are an option, but they do not help Java callers or anyone who already holds a possibly-null map. So the fixture should pass `null` there and exercise the absent case directly.

Making the parameters nullable is not enough on its own. Every place that reads those two maps, probably when headers or query parameters are merged into a request, still needs a look. Each one should treat null as empty instead of dereferencing it. The first map, `mapOf("biz" to "b1")`, stays as it is. Tests should pin down that `init` succeeds with nulls. They should also check that requests still carry the "biz" entry, and that no stray or empty entries appear from the null maps.